When a chat text message is sent, the copy shown in the list, the copy posted to the server and the copy saved locally can each carry a different timestamp. A later delete that matches by timestamp then misses the saved row. The message should also reach the correct friend. All copies of one message need to share one timestamp.

Right now the click handler calls AppUtils.getCurrentTimestamp() separately for the message it adds to the list and for the "timestamp" param it posts. SendMessageThread2 calls it a third time when it builds the ChatMessage it stores. Those calls happen at different moments, so the values can differ. Anything that later looks a row up by timestamp, such as deleting it, probably fails to find the stored copy. The fix is to take the timestamp once in the click handler, use it for addMessage and for the params, and have the thread read it back from params instead of asking the clock again. Passing it through the existing params map saves adding a new field to the thread. The media paths in MessagingActivity have the same pattern and get the same single-value treatment.

While I am here, "frnduserid" takes getId() from the current user, and I switch it to getUserId(). The logged-user id in the thread changes the same way, so both agree. A test should send one message and check that the list entry, the posted param and the saved record all carry the same timestamp string.